The epoch-formatting helpers in this date utility file rely on an unclearly named external helper to read numbers from strings. There is also no way to read date text against a pattern here without an exception on mismatch. Callers such as the ISO date-time formatter need a parse that reports failure as "no date", and the number reading should use the project's own helpers.

Today `formatMillisInZone` and `epochSecondsToDate` both turn a nullable string into a long with `this?.parseLong(0L) ?: 0L`, using `parseLong` imported from `xq`. I want to drop that import and call `parseLongOrZero()` directly on the nullable receiver. The documented behaviour has to stay: a null string formats as epoch 0, and epoch seconds are multiplied by 1000, so "1700" becomes 1700000 ms. I still need to confirm that `parseLongOrZero` accepts a null receiver and gives 0 for text that is not a number, as the old default did.

I also need a `parseDate(date, pattern)` that callers such as `formatIsoDateTime` can use. It builds a `SimpleDateFormat` with `Locale.getDefault()` and the device zone, and returns null on `ParseException`. Returning null rather than throwing, or rather than falling back to epoch 0, lets each caller choose its own fallback. `formatIsoDateTime` then gives an empty string. Every caller that relied on the old import still needs a look, because the result is now nullable. Tests should check that matching text gives the expected `Date`, that mismatched text gives null, that null input formats as epoch 0, and that the seconds-to-milliseconds conversion is right. `SimpleDateFormat.parse` may accept extra trailing text, so I should not assert strict matching.